In the app library list, two things misbehave. A long press on a row opens the item's popup menu, but lifting the finger afterwards also launches the app. Rows can also show the wrong icon. When a recycled row is rebound to another app, a slow icon load from its earlier binding can finish late and overwrite the correct icon. A long press should only open the menu, and each row should always show its own app's icon.

Right now the bind code calls appEntry.loadIcon with a callback that posts setImageDrawable to the icon view. Nothing checks that the holder still represents that entry. RecyclerView reuses holders, so a holder can be bound to app A, then rebound to app B, and then get A's drawable when A's load finishes later. I'll tag the icon view with the entry at bind time. Inside the posted runnable I'll apply the drawable only if the tag is still the same entry, compared by identity. Cancelling the load would need support from loadIcon, which I'd rather not assume. The tag check is local to this adapter and enough here.

The long-click listener returns false, so the view does not treat the long press as handled. The release then also fires the click listener and starts the app. Returning true consumes it. I'll fix both comments to match. The tests should drive a real down, wait about a second, then up on app_item_click_area. They should assert that the popup is showing and that no activity was started. They should also rebind a holder while an earlier icon load is still pending, and assert the icon keeps the new app's drawable.